The view tests in the EV router test class, and in many other UI test classes, check the English on-screen texts. The app starts in Chinese, so these tests read the wrong strings. Each test should run with the app language set to English, so the text checks match.

Right now the setUp of EVRouterViewTest starts the server, signs in with an "E" car and fixes the location. It never picks a language. The app's default is Chinese, and the assertions later in the class compare against English texts, so those checks fail or compare the wrong thing. The language choice is probably read from shared preferences under the key "language". I can set it to "en" through TXSharedPreferencesUtils before anything starts. That keeps the app's real language path in play instead of patching resources or locales in each test.

It has to happen first in setUp, before the server starts and before any activity is launched, so the first screen already picks it up. I will add a short comment saying why. The same setting goes into every view test class that checks English text, with the import where it is missing. After the change, the English text assertions should pass under a fresh default-Chinese start. Whether the value lingers between test classes probably doesn't matter, since every class sets it itself.